The ratio listener's parameter names are misleading. The constructor takes a "presenter" that is really the main view model. The callback parameters "old", "now", "framePanelHeight" and "skipCameraUpdate" hide their meaning: the third is a triple of sizes, not a height, and the flag means the change should apply instantly. Names and comments should match what the values are, without changing behaviour.

Today AspectRatioChangeListener takes a MainModel named presenter, and its onRatioChanged receives old, now, framePanelHeight and skipCameraUpdate. When old is not Rational.NaN and skipCameraUpdate is false, it resets the unity view finder's renderer. It then queues an AspectRatioTask on the camera executor, using 4:3 when now is 1:1 and now otherwise. Finally it destructures the triple into top and bottom margins and posts a ViewFinderLayoutRunnable to blackCoverView. The names misdescribe the data. framePanelHeight holds three integers, of which only the first two are used as margins. skipCameraUpdate really says the change is instant. presenter is a view model. I am renaming these to viewModel, oldRatio, newRatio, sizes and instant, and updating the comment that refers to them.

This is a pure rename. The NaN check, the 1:1-to-4:3 mapping and the margin handling stay exactly as they are. I only keep the override's parameter names consistent with the listener's role. I still need to check that RatioController.RatioListener declares the same parameter names, since Kotlin warns at an override whose parameter names differ from the interface's. I also need to make sure nothing calls the override with named arguments. Existing behaviour tests, if any, should pass unchanged. A useful one pins down that a NaN oldRatio or instant=true skips the camera task but still posts the layout runnable.